The hashCode methods in our request and response body classes, such as T05001000005_04_RespBody, declare a local PRIME of 59 and then never use it. Each field step multiplies by a hard-coded 59 instead. Static analysis flags the unused local, and a reader can't tell whether the constant is meant to be the multiplier. I want every field step in these hashCode methods to use the declared PRIME. The computed hash values must stay exactly as they are, because equals/hashCode behavior shouldn't shift for any caller.

Right now hashCode sets an int PRIME to 59 and starts result at 1. It then goes through CLIENT_NAME, SUPPLIER_CODE, PRODUCT_NAME, PRODUCT_TYPE, CCY, TRAN_TYPE, ORI_APP_AMT and APPLY_LOT in that order. For each one it computes result * 59 plus either 43 for a null value or the field's own hashCode. PRIME is never read, so it is dead code, and the multiplier is duplicated as a literal on every line. If anyone ever edited PRIME, they would expect it to have an effect, and it would not.

The simplest fix is to replace each literal 59 in the multiplication with PRIME. I could instead delete the unused local and keep the literals. That removes the warning, but the magic number is still repeated on every line. I'd rather keep the named constant and actually use it. I'll leave the null fallback of 43 alone, since only the multiplier is being tidied.

Because PRIME is 59, the arithmetic is the same: the field order, the starting value of 1 and the null handling don't change, so hash values stay the same. That includes int overflow behavior, which is identical. equals is untouched and stays consistent with hashCode.

The same pattern exists in many sibling classes, for example T07002000002_34_ReqBody, T01003000001_24_RespBodyArray, T01003000011_01_ReqBody and T11003000012_17_ReqBody. Those need the same edit so the codebase stays consistent. It's worth a scan for any other class that still has the unused PRIME.

A test should build instances with some fields null and some set, and assert that hashCode equals the value from the 59/43 formula. It should also check that two equal objects produce equal hashes.